The splash error callback does its null check through a helper whose class and method names are unreadable. This makes the error path hard to follow. It should use the standard Kotlin intrinsics null check, as the other classes in the project are moving to, so the intent is plain.

In SplashErrorCallback.onError, both switch branches first check that the error string is non-null. The call they use is a static method on a class with an unclear name under kotlin.coroutines. After the check, type 0 finishes the HotSplashActivity, and every other type casts to SplashActivity and calls navigateToMain. The helper's name says nothing about its purpose. Every other call site passes a value and a parameter name, which matches the shape of Intrinsics.checkNotNullParameter, so I'll use that fully qualified call in both branches.

I'm not pulling the check out of the switch or changing the branch logic. The finish and navigate behaviour stays exactly as it is. Other classes making the same switch also need their imports and any equality calls updated to Intrinsics, and someone still needs to check that no caller depends on the old helper. A test should pin down that a null error throws before any navigation happens, and that a non-null error still finishes or navigates depending on the type.